The poll test for the dashboard does not really exercise the dashboard. It mounts the poll list fragment in a bare throwaway activity, so it proves only that the fragment works in isolation. It says nothing about whether a signed-in user on the alternative home dashboard design can reach the opinion poll from its card and vote. The test should follow the user's path instead. Sign in, open the main screen with the second dashboard design, go home, tap the opinion poll card, pick the first poll, vote, and see the updated results chart.

Today theDashboardsPollPagesVoteToo calls openHub to sign in. It then ignores that hub and builds a plain AppCompatActivity with Robolectric. Into it goes a FrameLayout with id R.id.container, and FragmentPollList is committed there by hand. From that point it taps the first poll row, checks that FragmentOpinionPoll replaced the list, picks the second option, submits, confirms the dialog, and expects the pie slices "1 2". The voting half is good. The entry is fake: nothing checks that the real dashboard hosts the poll list in its container, or that any card leads there.

I want the test to start from the real main screen. The sign-in half of openHub is what I need, without the knowledge-cafe tap and the jump to ActivitySocial. So in the shared steps class I split out an openShell helper. It signs in, sets the offline preference and the CEO-message flag, and returns the opened UjjivanDashboardActivity. openHub then calls it before tapping the tile, so the existing hub tests behave as before.

Dashboard design is picked through the static ConfigurationClass.DASHBOARD_DESIGN_NUMBER. I set it to 2 at the top of the test, before opening the shell, since the layout is probably chosen when the activity starts. It is a static, so it would leak into later tests in the same JVM. I add an @After tearDown that puts it back to 1, which I take to be the default; that still needs a look in ConfigurationClass. Resetting in tearDown rather than at the end of the test means a failed assertion cannot leave it at 2.

The flow then clicks R.id.navigation_home and settles the server, because the home fragment probably loads data. It clicks R.id.cardOpinionPoll, settles again, and asserts that the fragment in R.id.container is a FragmentPollList. That assertion is the new promise: the card on the second design swaps the poll list into the shell's own container. The rest stays as it was but targets the shell: tap row 0, expect FragmentOpinionPoll, choose radioOption2, submit, press the dialog's positive button, settle, and read the chart.

I rename the test to theSecondDashboardsPollCardVotesToo to say what it now covers. Imports change to match: FrameLayout, AppCompatActivity and Robolectric go; ConfigurationClass, UjjivanDashboardActivity and After come in. One thing to check is whether the home fragment for design 2 needs other stub endpoints to render the card. If it does, the StubServer set-up may need them, though settle should surface any missing call as a failure.